The tests start a fresh App in the same process each time, but the Ixlera SDK's state (client store, services, event queue, session listeners) lives in singletons that outlast each test. Only two fields are reset now, so stale state can leak into later tests. Every test should start as a new process would.

In the @After of AppJobsTest, and likewise in StreamMessagingServiceTest and UpdateTypeTest, the reset reflects on exactly two fields. It clears Ixlera's `initialized` flag and sets `clientStorage` in `PromoScreenKt` to null. Every other singleton in the SDK survives into the next test: the services, the event queue and the session listeners each keep their own `instance`. Adding more hand-written field resets to each test would copy the same brittle list three times and still miss holders I don't know about.

Instead I want one shared helper in the test package. It walks every class under com/ixlera/sdk on the classpath and nulls every static, non-final field named `instance` or `clientStorage`, then clears `initialized`. I load classes with initialize set to false so the scan doesn't run static initializers. The helper probably only works while the SDK classes sit as a directory and not inside a jar, which still needs a check. Each test's @After calls it, and the direct Ixlera import goes away. A test should show that a second App in the same process gets fresh SDK objects, not the previous ones.